When a ringing alarm is snoozed from any unlock screen (common, pattern, count or funny), the delay broadcast does not say which alarm it is for. The snoozed ring should come back as the same stored alarm, with its own settings, and not as an unknown one.

In CommonAlarmEndActivity there are two places that snooze by sending the delay broadcast. One is the snooze button path, which logs the delay. The other is the shake path, which stops shake listening afterwards. Both build intent1 with "delayMills" and "unLockModel" set to 0, and that is all they carry. The delay is worked out from the spacetime setting with its last two characters cut off. The activity already holds alarmId. It is not passed on, so the receiver probably has nothing that ties the rescheduled ring to the stored alarm row.

The simplest fix is to put alarmId into the intent at both send sites. The receiver could instead look up the alarm again, but nothing else in the intent identifies it. The same gap is in the Count, Funny and Line end activities, which send unLockModel 2, 3 and 1, so each of their two send sites needs the extra as well. The receiver side still needs a look to confirm it reads "alarmId". A test should ring a stored alarm, snooze it by button and by shake on each screen, and check that the broadcast carries the right alarmId.